The home anchor file always records a visit tally of 1, whatever the player's actual history is. It should reflect how many times the player has really visited their home chunk, as tracked in the memory data, so the anchor carries meaningful information.

During the periodic flush, NexulvorrathFileSystem looks up the home chunk from the memory data and calls updateHomeAnchor with a hard-coded 1. The memory data already keeps per-player chunk tallies in chunkTallies, keyed by the packed chunk long, but it has no accessor for reading a single chunk's count. So I'll add a small getter that returns the tally for a player and chunk, defaulting to 0 when the player or chunk is missing, and pass that into updateHomeAnchor. Reading the stored tally directly is simpler than recomputing it from visit events, and it matches the data that getHomeChunk probably already ranks by.

The world events test should then pin this down. It records 26 extra visits to chunk 0,0, forces metaFileCooldown, and ticks once. After that, the visit_tally in anchors/home.json has to equal whatever the getter returns. That check proves the anchor value comes from the memory data rather than from a constant.